The static helpers on VodVideoPlayer that its listener classes call have unclear names like access$2400 and access$400, so nobody reading a call site can tell what it does. They should get names that describe their purpose, with behavior left unchanged, so the player and its callbacks are easier to maintain.

The editor-action listener in VodVideoPlayer$17$1$4 reaches the danmu send path through VodVideoPlayer.access$2400, passing the player, the captured text str (null until the getText case runs) and val$dialog. The click listener VodVideoPlayer$17$1$5 makes the same call. Other listeners use access$400 to save progress, access$600 for the play listener and access$1200 for the source panel. None of these names says what the helper does. I'm renaming each helper after what it does: getters for field reads, call-prefixed names for forwarding methods, and plain verbs like scrollToCurrentSource. Here, access$2400 becomes callSendDanmu.

This is a rename only, so signatures, arguments and the null-str behavior stay as they are. The risk is a missed caller, since any call site still using an old access$ name will no longer compile. I need to update every caller together with the declarations in VodVideoPlayer and search the project for any access$ names still in use. A clean build is the main check. A quick test that triggering the editor action and the send click still reaches the send path with the dialog would also cover it.